The "a.btn.primary-two" button style in the HTML/CSS that ActivityHIDetail builds has broken property names, each missing its first letter. Browsers drop those declarations, so the button gets no background colour, rounding, padding, inline-block layout or underline removal. Only its white text colour applies, and it should render as a proper styled button.

ActivityHIDetail builds a stylesheet into buf with string appends. In the "a.btn.primary-two" rule, only "color: white !important" is a valid declaration. The others read "ackground-color", "order-radius", "adding", "isplay" and "ext-decoration". Each has lost its first character, probably through a copy or edit slip. CSS parsers silently ignore unknown properties, so nothing errors. The link just renders as plain white text, which is probably near-invisible on a light background, with an underline and no box.

The fix is to restore the full names: background-color, border-radius, padding, display and text-decoration. The values, the !important flags, the indentation and the newline structure stay as they are. That keeps the output otherwise byte-identical. I don't need to restructure how the CSS is assembled. Other appended rules are worth a quick scan for the same truncation, but I'm not assuming there are any. A test could check that the generated string contains "background-color: #3f5374" and contains no "\n   ackground", or alternatively check how an element with that class renders.